In the disaggregated body view builder, the layout inflated from the energy element body is held in a variable named as if it were a header. That makes the code confusing next to the real header builder. Names should say what each view actually is.

The builder inflates R.layout.energy_element_body into a LinearLayout but calls it energyHeader. It then passes it to setTitle, appends one inflated energy_element_hint view per hint, and returns it. setTitle's parameter has the same misleading name. A separate header builder really does work with a header view called energyHeader, so anyone reading both files could easily confuse the two. The behaviour is fine; only the names are wrong.

I'll rename the local variable and the setTitle parameter to energyBody. Nothing else changes: the same layout, the same title lookup through R.id.title, the same hint loop, the same return value. This fits with similar naming cleanups elsewhere, such as the header's title variable and the timeout parameters. Because this is purely a rename inside one class, no callers are affected. I don't think a new test is needed beyond checking that the build still compiles and the body renders the same way.